The settings repository no longer lines up with the code around it. The charge mode saves its gravity by calling saveSettings with a Gravity, but the repository only offers that name for a Placement, so those callers cannot build. The stored style bundle now keeps the placement in a different field, and the background block that writes settings has a different class name. The repository needs to read and save placement and gravity again without changing how either is stored.

SettingsRepository currently reads and writes the placement through StyleBundle.placement and persists both gravity and placement by running a PersistSettingsBlock on Dispatchers.getIO() via DimensionConverter.withContext. The bundle now holds that value in a field named secondary, and the write block is now a class named MmkvRemoveKeyTask. The name is unclear for something that saves settings, so I still need to check that it writes the bundle just as the old block did. I will point the placement getter and saveSettings(Placement) at secondary and use the new task in both updateSettings(Gravity) and saveSettings(Placement). The suspend logic and labels stay as they are.

The charge mode calls saveSettings with a Gravity. I could rename those call sites to updateSettings, but a small overload that just delegates to updateSettings keeps a single write path and leaves the callers alone. Adding that overload makes the existing call saveSettings(null, this) inside SaveSettingsContinuation ambiguous, because null fits both Gravity and Placement. I will cast it to Placement so it resumes the placement save as it does now. A test should check that saving a Gravity through saveSettings leaves the same stored result as updateSettings, and that a saved placement reads back unchanged through the getter.